After sharing to WeChat, the app's WeChat callback screen does not react as a share result. Its check expects a type of 0, which a real share response probably doesn't carry. Users should see the share success, cancel or failure message, and the screen should close.

Right now onResp in WXEntryActivity prints the response type and only enters the share branch when resp.getType() equals the literal 0. That branch switches on errCode to show a toast and then finishes. The SDK's own share response, SendMessageToWX.Resp, reports its command type through the SDK's constants, and I doubt that value is 0. So a real share callback probably never reaches the toasts. The existing test hid this because it built an anonymous BaseResp that returns 0 from getType.

I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of a magic number. That ties the check to the SDK's definition rather than to another hard-coded value I would have to look up and keep in sync. Other response types, such as login, still skip the share branch. The test should drop the hand-made stub and pass a real SendMessageToWX.Resp with ERR_USER_CANCEL. It should then assert that the "分享取消" toast appears and that the screen closes, which pins the type check to the SDK's actual share response.